The bookmark fragment's null checks on event values build their exception message by calling toString() on a string literal. The same redundant calls and needless casts appear in the history fragment. We want this noise gone so the handlers read cleanly, with the same behavior and messages.

In the bookmark fragment, three event handlers start with the same guard. One handles the no-bookmarks flag, one is onEditChanged and one is onSelectionChanged. Each throws an IllegalArgumentException with "Required value was null." when its boxed argument is null. The message is written as a literal followed by .toString(). That call returns the same string, so it adds nothing and only makes the guard look odd. I'm dropping the call and passing the literal directly. The exception type, the text and when it fires all stay the same. I'm keeping the explicit throw rather than switching to a helper like Objects.requireNonNull, because that would change the exception type to NullPointerException. The comment says a null value is a contract error.

The history fragment gets the same tidy-up. Its null guard drops the toString() call. The casts of vm() to BrowserHistoryVM go away, since the fragment already extends BaseFragment<BrowserHistoryVM>. The CharSequence cast on getString also goes. It's probably worth checking other fragments for the same pattern. A test should pass null to each handler and assert it throws IllegalArgumentException with the unchanged message.